BoundaryPoint has moved to the geo package, and BaseParser, JsonArrayWrapper and JsonObjectWrapper to the api package. FieldBoundaryParser still imports them from their old packages, so it no longer builds. It needs to build against the new locations and parse field boundaries exactly as it does now.

FieldBoundaryParser imports BoundaryPoint from the geometry package and the parser base class and JSON wrappers from the parser package. The new BoundaryPoint now sits in com.welvavex.ag.nabu.geo, and the parser types are in com.welvavex.ag.nabu.api. Those old imports break the build. I change the imports and the declared type of one local. The class's logic stays as it is, since the move changes no behaviour, only where types live.

I also look at where the parsed vertices go. The list is built as an ArrayList with numPt capacity, but the local is declared as a List. I declare the local as ArrayList<BoundaryPoint>. That is probably because the place the points are handed to, perhaps a Boundary setter, wants an ArrayList. I still need to check that. AreaCalculator.computeArea now takes a List, so that call works with either type and does not drive this choice. No other code needs to change for this file. A test should check that parsing a sample boundary JSON gives the same points and the same computed area as before.